On an expected baby's home, pressing the barcode button in the ultrasound list header opens the barcode sheet. The sheet does not show the barcode the user has already registered. It should show the user's registered barcodes so they can see and use the barcode they signed up with.

EmbryoHomeViewModel holds only a PrivacyRepositoryImpl. Its loadUltrasounds fetches the baby's ultrasounds and then the ultrasound ads, and on success it fills adItems. It has a barcodes state, but nothing in loadUltrasounds sets it, so the sheet opened from the header has no registered barcode to show. The user's barcode list probably comes from UserRepository.getBarcodeList, so the view model needs a UserRepository injected beside the privacy repository. In ViewModelComponentImpl the factory for EmbryoHomeViewModel then has to pass singletonComponent.createHomeUserRepository() as the second argument.

I'll fetch the barcodes in the same coroutine, after the ads, and set barcodes.value only when the result is a Resource.Success. A failure leaves the previous value in place rather than clearing it or raising an error, which matches how the ads are handled. I'll also update the KDoc to mention the barcodes. A Robolectric test signs in the stub user, clicks the header's barcode button on BabyFragment, and asserts that the BarcodeBottomSheet pager shows the registered barcode.